Several call sites invoke static methods on StickyPathDispatcher that the class does not define. These include dispatchWithSingleEntryMap, runEightValueRoute, runHashSetStringTask, runLongSetPath, runStickyPath866, dispatchRoute238, dispatchSticky966, dispatchWithLongList, routeWithHashSet, runFlaggedArrayStage, runObjectArrayIntTask, runRouteTheta and runStringListDispatch. Because of this the project does not compile. Each of these names should resolve to a public static method that takes a helpers.Context and may throw Exception. Every call should then go through the project's common handling for targets that have no body of their own, so the dispatch graph builds and runs from end to end.

Today the class closes right after its last existing method. None of the thirteen names that callers expect is defined on it. Every caller that routes into these methods fails to resolve, which blocks the build. The cause is plain: the call graph refers to more entry points than this class holds. Sibling classes hit the same problem. Another StickyPathDispatcher needs runStringListDispatch, and other classes need runRoute, runStep, routeFirst and similar names. So this is one case of a wider fix across the project.

I add each method with the same shape: public static void, a single helpers.Context parameter, and throws Exception. That matches how the other probe methods are declared, so callers bind without changes. Each body forwards to generated.MissingTarget.run(context, 0, 0). I could write full bodies in the style of dispatchWithIntArray, with array setup, logging, fire points and sticky routing to a RouteTarget. But nothing here defines what those bodies should do, and guessing would add made-up behaviour. One shared runner keeps the handling in a single place. I use fully qualified names for helpers.Context and generated.MissingTarget, so this file needs no new imports and cannot clash with an existing simple name such as Context. I still need to confirm that MissingTarget.run takes a context and two ints in that order.

There are edge cases to check. None of the thirteen names may already exist in this class with the same signature, or the class will not compile because of a duplicate. The exception from run should propagate unchanged, since each method declares throws Exception. The zeros passed as the two int arguments are fixed, so no class or method id reaches the runner from these methods. If the runner depends on those values, that needs a look.

A test should compile the whole project. It should then call each new method with a Context and assert that MissingTarget.run receives that same context and 0, 0. It should also check that any exception the runner throws reaches the caller unchanged.